The database tests start a bare Application in place of the app's own, then close, delete and reopen DbManager's database before each test. The app opens its database once per process at start-up, and the repositories keep the DAOs they looked up then, so after a reopen the repositories can end up on a closed database. The tests should run on the database the app's start opens, and still check that an account survives a reopen and that a version 1 file migrates to 4. They also need to pass whatever rows earlier work in the same process has left behind.

Right now DbTest uses @Config(application = Application.class), so the app's own start (VApp and DbInitializer) never runs. Each test calls close(true), which closes DbManager's database, clears its private database field by reflection and deletes "vidu-product-db". Then it calls openDatabase on the application. That is not how the app behaves. The database opens once per process at start-up. Repositories such as ChatUserRepository, MessageRepository, ReplyTemplateRepository and SearchRepository are singletons that keep the DAOs they got at that point. Once a test closes and reopens, those repositories probably still point at the old, closed Room instance, so the tests exercise a state the app never reaches.

So I will drop the @Config override and let the real application open the database. Most tests then take DbManager.INSTANCE.getDatabase() as they find it, with no close and no delete. Two tests really do need a fresh open. The first checks that an account written through AccountManager is read back after a reopen. The second opens a version 1 file and checks the migration to 4. For both, I need DbManager to open on a chosen file. I don't want to delete the shared file or change DbManager itself. A ContextWrapper around the application whose getDatabasePath returns the file I pass in does this. Before opening, I clear the field by reflection, and I hand back the previous database so a test can restore it.

For the reopen test, I ask the current database's open helper for its path, close that database, and open on the same file. That mirrors the app starting again on the same data dir. The repositories stay on the closed instance afterwards. I expect the host to give each test its own data dir, so leaving it that way should be acceptable, but that still needs a look. The migration test writes its version 1 schema to a separate file, "vidu-db-at-1", so it never touches the app's file. In a finally block it closes the migrated database and puts the app's database back into the field, so later tests in the process still find the instance the repositories hold.

Because the database is no longer wiped, the assertions can't assume the tables are empty. The search check moves from size() == 1 and get(0) to finding the "anna" record. The reply template check looks for the template's own id with content "Later". In the message test, loadChatUsers(false) followed by waiting on hasChatUsers goes away. hasChatUsers may already be true, and loadChatUsers may do more than read the database. I'll use loadChatUsersFromDb with a completion callback and wait on that flag.

One race needs care. clearUnreadNumber updates the in-memory user right away, but probably writes to the DAO on the IO thread. The test then reloads from the database. So before reloading, it should wait until the messages for "42" are all read and the stored chat user "42" has an unread count of 0. Otherwise the reload could bring back the stale count.

The tests should pin down these things. An account saved through AccountManager comes back from a newly opened database on the same file. Messages come back in time order, and the unread count follows read marks, both in memory and after a reload from the database. A version 1 file migrates to version 4 and keeps the old fields and defaults. Templates and search records are stored through the repositories that hold the start-up DAOs. None of these checks should depend on other rows being absent.